The token interceptor crashes the app when a response body is not the usual JSON envelope, such as an HTML error page, plain text, or an empty body. It also crashes when the refresh-token request comes back with no body. Unrecognised responses should pass through untouched, and a failed refresh should return the original response instead of throwing.

Today the interceptor reads the response body as a string and passes it straight to Gson's fromJson to get a BaseBean. It then calls getCode() on the result to check for the expired-token code 100101. Two things can go wrong here. If the body is not valid JSON, fromJson throws a JsonParseException, or a subclass of it such as JsonSyntaxException. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. getNewToken() has the same weakness: execute().body() is null whenever the refresh call returns a non-2xx status, and the code dereferences it with getCode() right away.

I'll wrap the parse in a try that catches JsonParseException and treats a failed parse as null. The expiry check gets a null guard so that unparseable responses simply fall through and the original response is returned. I'm not doing this by validating the content type first, because the interceptor already works from the raw body string, and a null check covers both the empty-body and bad-JSON cases in one place. In getNewToken, I'll return null when the body is null. The caller already treats a null token as "return the original response", so no change is needed there beyond updating its comment. Tests should cover an HTML body, an empty body, and a refresh endpoint returning a 500. All three should give back the original response without an exception.